The test backend seeds every new user with 1000 gems and offers red-thunder packets at tiny amounts, as low as 50 and 100. Real rooms work in tens of thousands, and the send screen labels its tiers in "W" (ten-thousand) units. Because of this, the red-thunder tests never exercise the amounts, labels or balance checks that players actually see. The fixtures should use realistic gem amounts: a starting balance of 20000, packet tiers counted in ten-thousands, and a matching minimum to grab. The whole UI suite should be updated so it stays consistent with the new economy.

Today the red-thunder tests assume a new account holds 1000 gems. Picking the second tier on `RedPackageSendActivity` sends a packet shown as "红包 100". After the round settles, the room's `coinTv` reads 900. A helper thunder sent with `sendThunder(sender, 1, …)` is worth 50, with tier 2 it is worth 100, and the grab refusal reads "钻石不足50，不能抢红包雷". From these numbers I infer that the helper's tier argument is one-based while the send screen's recycler rows are zero-based. Row 1 and helper tier 2 both produced 100, so the lowest tier was 50, and it doubled as the grab threshold. None of that looks like the real game. The send screen can render labels such as "2W", but with tiers this small that formatting never shows up.

I'm moving the fixture economy to realistic values instead of pinning the old ones. New users start with 20000 gems, tier 1 is 10000, and tier 2 is 20000. The minimum balance needed to grab presumably follows the lowest tier, so it becomes 10000. I considered leaving the backend alone and only formatting larger numbers in assertions, but that would keep testing amounts players never see.

In this test class the send test now waits for "20000" on the room's balance. It asserts that row 1 of the coin recycler reads "2W" before clicking it, which pins the ten-thousand formatting on the send screen. It then expects "红包 20000" in the room and a balance of "0" after the idle period, so the whole starting balance goes into one packet. In the receive test I switch the helper to tier 1, so the info screen shows "红包 10000". The chained-packet test still uses one share with thunder number 0, and that now yields "抢到：10000" and a follow-on packet of 10000. The number still ends in 0, so the thunder still hits.

The poor-grabber test is the edge case. Before, two tier-4 packets drained the 1000 balance. Now a single tier-2 packet drains the 20000, leaving nothing, so a grab of the other user's packet is refused with the 10000 message. It must still check that no `RedThunderInfoActivity` is started. I also want the helper's tier indexing to stay one-based, so "1" means the lowest tier. That needs a look in the helper itself, because the tests rely on it.

Every other suite that assumed a 1000-gem start has to move too. Pendant purchases and the web-view payment now read 19900, 19800 and 19990 instead of 900, 800 and 990. The places that "spend everything" on gifts to reach an empty balance need larger gift counts, for example 40 instead of 2 of the rocket-tier gift, or 200 instead of 10 of another gift. The gift-refusal test needs a count large enough to overshoot 20000, and its displayed gem balance becomes "20000". Its gold-coin assertion stays at 1000, so only the gem side of the starting wealth changes. Other fixtures and backend settings probably need matching edits beyond these.

The tests should pin down four things. The starting balance is visible in the room. The tier label is rendered in W units. Sending debits exactly the tier amount. Grabbing below the threshold is refused with the exact amount in the message.